ContextNode, which models a context receiver, sits on DeclarationBase, and its kind-1 form takes a SourceNode. Context receivers of callables should be modelled as implicit receiver values. So kind 1 should take the callable's descriptor and build on ReceiverValue, keeping the ownerDescriptor type behind getName().

ContextNode has two forms. Kind 0 holds a ClassNode and prints as its name followed by ": Ctx { ... }". Kind 1 holds a SourceNode and prints "Cxt { ... }" without the name. The class extends DeclarationBase. A context receiver is not a declaration, though. It is a value of some type that members can be called on. The new ReceiverValue base captures exactly that: it stores the receiver type, rejects null through getClass(), and returns the type from getName(). I therefore change the superclass and pass ownerDescriptor up unchanged.

For kind 1 the owner is the callable that declares the receiver. I change the constructor parameter and the toString cast to CallableDescriptor, and keep the existing "Cxt" label. The kind-0 constructor, the calls to getName(), and every place that builds kind 1 with a SourceNode still need a look. A test should build both kinds and pin each toString output. It should also check that getName() returns the type that was passed in.